The report designer still compiles against the old dori.jasper package, so the design elements need to move to net.sf.jasperreports. When the page-number element is copied, its strike-through font setting is lost, and it asks the design model for a name in an inconsistent way.

Today this page-number element imports JRDesignElement, JRDesignFont and JRDesignTextField from dori.jasper.engine.design. Its copy routine carries over the text font, alignment, underline flag, page text and "of" text. It does not carry over strikeThroughFont, so a duplicated element silently drops strike-through. When it saves, it takes a name from the design model with uniqueName("PageNumber-0") and adds "_n" to it. Elsewhere the same request goes through nextName, getUniqueName or nextUniqueName.

I switch the imports to net.sf.jasperreports.engine.design, to match the other elements moving with them. I also use nextUniqueName so every element asks for names through one call. The name passed in, the "_n" suffix and the cached stringClass stay as they are. I still need to check that the design model exposes nextUniqueName and that the element has a setStrikeThroughFont setter. A test should copy an element with strike-through on and assert the flag survives the copy. It should also check that saving two page-number elements gives distinct names.